The login screen's content no longer lines up with the rest of the login flow. The shared LoginScreen composable now takes a different set of parameters, LoginActivity exposes its loading and refused-agreement state under different names, and the router it uses to open "forgot password" and "register" is no longer available. The login screen should build again and behave as before: title, button text, back action, agreement links, area-code picker, and the forgot-password and register links all working, matching the register and find-password screens.

Right now the renderer reads activity.loadingState and activity.agreementAttempts and passes them into LoginScreen under names like phoneCode, welcome, isLoading, triggerLoginLogic, onLogin and onForgetPassword. It also uses three "hide" flags (isHideLoginModels, isHidePhoneLogin, isHideEmailLogin). The register and find-password screens now call LoginScreen with countryCode, title, buttonText, buttonEnabled, showSmsCode, showRegister, showPolicy, shakeTrigger, onBack, onSubmit, onCountryCode and onAgreement. LoginActivity now increments agreementPolicyInvalidCount. So this call site has to move to the same vocabulary, reading getLoadingState() and agreementPolicyInvalidCount.

The old hide flags can't be mapped one to one. Each new show flag has to be decided from what the login screen should show. Login needs no SMS code, since onLoginClick takes no code, and it passes false where the register screen passes true. It should offer the register link, which register passes false for. It should keep the agreement checkbox because onLoginClick refuses without it. No countdownTrigger is passed because login sends no code. For loading I pass getLoadingState() into buttonEnabled, the same as the other two screens, though how LoginScreen reads that parameter probably deserves a look. onSubmit still drops smsCode and forwards the rest to onLoginClick unchanged.

For navigation, instead of adding a new router I open FindPasswordActivity and ArtRegComposeActivity directly through ActivityUtils.startActivity. Register still gets an empty Bundle, as before. Other callers of the old router and the stale triggerLoginLogic comment in LoginActivity still need a check. A test should pin down three things. Tapping forgot-password and register opens those two activities. An unchecked agreement bumps shakeTrigger. The SMS-code field stays hidden on login.